The match-details model types its fields with names that do not say what they hold. The home and away lineups are typed as generic roster data, the head-to-head summary as meeting stats, the weather block as weather data, and the cricket stars block as a scoreboard state, which it is not. Anyone reading the details screens or the section renderer has to guess what each object is. I want these fields typed with names that match their content, used the same way everywhere they are passed or cast, with no change to what the screens show or how the model compares.

`GameDetails` is a large immutable holder with one public final field per section of the match screen. Its constructor takes every field in declaration order, and `hashCode` mixes them in that same order. Four of these fields have types whose names point the wrong way. `homeLineup` and `awayLineup` are `RosterData`, `h2h` is `MeetingStats`, `weather` is `WeatherData`, and `cricketStars` is `ScoreBoardState`. The last one is the worst. A reader in `SectionRenderer` sees a "scoreboard state" handed to `CricketStarsLambda` and reasonably assumes it is live score data.

The fix I'm going with is to give these types names that say what they are: a lineup, head-to-head totals, weather, and cricket stats. I'll update every declaration, parameter and cast that mentions them. The alternative would be to leave the types alone and add comments on the fields. That fixes nothing for the many call sites that cast `Object` slots back to the type, such as `ScreenLambda3`, `ComposableSwitch` and `ComposeBlockContent`. Those casts are exactly where the misleading name shows up, so the type name itself has to change.

Inside `GameDetails` I change the field types, the constructor signature and the `getH2h` return type. I leave the parameter and field order untouched, because the class comment warns that `copy$default`'s bit masks, `equals`, `hashCode` and `toString` all follow declaration order. Nothing is added or moved, so those stay aligned. In `hashCode` I only retype the locals that hold these fields. Their names, such as `rosterData`, `meetingStats`, `weatherData` and `scoreBoardState`, can stay as they are for now. Renaming locals is cosmetic and would widen the change for no behavioural gain. `equals`, `toString`, `copy` and `copy$default` probably declare or cast these types too, and they still need a look so that they use the same types.

Outside this class, the lambda holders that carry two lineups need their fields, constructors and casts updated: `ContentLambda11`, `ScreenLambda3`, `ComposableSwitch` and `ComposeBlockContent`. `RosterScreens.RosterContent` and `MatchCardKt.renderTeamComparison` receive these values and probably need matching parameter types. `ComposeBlockContent` reads the `out` list from the lineup, so that member has to keep its name and type on the renamed class. `SectionRenderer` reads `cricketStats` from its match data into a local that must take the new type. `CricketStarsLambda`'s constructor probably needs the same change. Any other consumer of `getH2h` or the weather field will fail to compile until it is updated, and that is the point: the compiler finds every stale reference.

Some edge cases still need care. These fields are nullable, and `hashCode` treats null as 0 for each of them. That handling must stay exactly as it is, because lineups, weather and cricket stars are often absent. The raw `Object` slots in the lambda classes are only checked at runtime, so a missed cast would compile and then fail when that screen opens. I need to search for every remaining cast to the old names, not just trust the build. There is also an unrelated move in the same batch: `FamilyAwareDns` now implements `okhttp3.Dns` directly and throws `NoWhenBranchMatchedException` for an unhandled mode. It does not touch this model.

A test should build two `GameDetails` with equal values in the retyped fields, including cases where those fields are null. It should assert that `equals` and `hashCode` agree and that `getH2h` returns the same instance that was passed in. A render-level check that opens the lineup and cricket stars sections would catch a missed runtime cast in the lambda holders.